Two local names in DisplayUtils don't match what they hold. In logScreenDimensions, a variable named for screen height actually holds both height and width. In isNetworkConnected, the connectivity manager has a cryptic two-letter name. Give both clear, accurate names without changing any behaviour.

In logScreenDimensions I build a string from configuration.screenHeightDp, a " | " separator and configuration.screenWidthDp, then log it under the "getDeviceDensity" tag. The local is called screenHeightDp, which is misleading because it holds both dimensions. It also shares the name of the Configuration property it reads from, which makes the line harder to scan. I'm renaming it screenSizeDp to match the "height | width" comment. In isNetworkConnected, the ConnectivityManager cast is held in cm, and I'll spell that out as connectivityManager.

This is a rename of locals only. The log tag, the message format, the system-service lookup, the activeNetworkInfo read and the null-safe isConnectedOrConnecting == true check all stay the same. A null active network still returns false. Both names are local to their functions, so no other code needs updating. I could leave the tag "getDeviceDensity" as it is, even though it is also a poor fit, because renaming it would change log output. No new tests are needed. An existing check that the logged string and the connectivity result are unchanged would cover this.